The in-memory message store class is hard to read and review. Its conditionals go through roundabout ternary-to-integer comparisons instead of plain boolean tests. A local holds the result of the `init` call only to return it on the next line. Another local captures the removed message and is never used. Related helpers in the same module have similar clutter. I want these methods to read as ordinary, idiomatic Java, with exactly the same behaviour, locking and error handling as today. That makes the store's logic easier to maintain and lets reviewers see what each branch actually checks.

Each of the store's methods other than `$init$` takes a named lock from `$_init.$lockStore`, does its work inside a try block, and catches failures into an `error` variable. It then unlocks and rethrows that error as a `BError` if it is set. The logic itself is fine. The trouble is how the decisions are written. Every test converts a boolean into 1 or 0 with a ternary and then compares that integer against zero: `(error != null ? 1 : 0) > 0`, `(array.length(...) == 0L ? 1 : 0) > 0`, `(index == null ? 1 : 0) > 0`. The loop condition `(index >= length ? 0 : 1) > 0` is the worst of them, because the reader has to invert it mentally to see that it means "keep going while index is below length".

I plan to rewrite each of these as the boolean it already encodes. `(x ? 1 : 0) > 0` is exactly `x`, so the error checks become `error != null`. The size checks become `array.length(...) == 0L`, and the not-found check becomes `index == null`. For the loop, the integer is 1 only when `index >= length` is false, so the condition is `index < length`. I will check that one carefully, since it is easy to flip. None of these has side effects that the rewrite could reorder or drop, because `array.length` is still called exactly once in each spot.

There are two other spots. `$init$` stores the result of `this.call(___strand, "init", ...)` in `initResult` and returns it immediately, so I can return the call directly. In the acknowledge path, `removedMsg` holds the return of `array.remove(...)` and nothing reads it. Deleting the variable is fine, but the `array.remove` call must stay, because it is the side effect that actually takes the message out of `messages`. Only the assignment goes.

I am deliberately not restructuring the locking. The code unlocks explicitly on each early return and again after the try/catch. A try/finally would look tidier, but it would move where the unlock happens relative to the early returns inside the try. It would also mix a behaviour-sensitive change into what should be a pure readability pass. Lock names ("lock0", "lock1", "lock2"), the `ErrorUtils.trapError` handling and the cast to `BError` all stay as they are.

The same kind of noise appears in neighbouring code. The listener's rest-param filter functions return `isEqual(...) ? false : true`, which is just a negation. The stream lambda declares locals, assigns them on separate lines, and uses `cond ? value : false` where `cond && value` is equivalent and keeps the short-circuit. The default-value helpers declare an `unused` local before returning a constant. I will clean those up together so the module reads consistently.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Several things need covering. When the messages array is empty, the method guarded by "lock1" returns null without touching anything. Iteration visits every message, including the last index, which guards against an off-by-one if the loop condition were inverted wrongly. Acknowledging a message removes it from the store. An empty lookup result and an `indexOf` miss each produce their error path. A failure inside a locked section is rethrown, and the lock is still released, so a later call on the same store does not block.